The bottom-sheet dialogs still carry small readability issues: a stray double semicolon on a field, and window widths set with a bare -1 and a comment explaining it means MATCH_PARENT. Clean these up so the intent reads from the code itself, with no change in behaviour.

In MatraialSelectDialog the transPids field is declared with a trailing ";;". It compiles, but it reads like a typo. The window setup calls window.setLayout(-1, Utility.dip2px(getContext(), 600)), and a comment has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent explicit. The value is identical, so the full width, the 600dp height and the bottom gravity all stay the same. I'll shorten the comment so it only covers the fixed height and bottom pinning. ViewGroup is probably already imported, but I need to confirm that.

CollectFlowDialog gets the same treatment. Its params.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT. I'm also dropping the redundant FrameLayout cast on getDelegate().findViewById and the unused screenHeight local. The getScreenHeight call itself stays in case it has side effects. Nothing functional changes, so there's no new test to write. A quick visual check that both dialogs still fill the width at 600dp is enough.